Callbacks across the saved-location and distance screens assign SavedLocation.DEFAULT_MODE or FindDistance.DEFAULT_MODE to unused local ints before their null checks. This dead code clutters the handlers and keeps these constants alive for no reason. They should be cleaned out without changing behaviour.

In PermissionAndImageCallback, onFailure and the ResultCallback switch each begin by reading SavedLocation.DEFAULT_MODE into a local, i or i2. Nothing ever reads those locals, so they only keep a reference to the constant. The same pattern shows up in SavedLocationClickListener, LocationActionListener, LocationClickListener, LocationUpdateFunction and TaskResultListener. Similar reads of FindDistance.DEFAULT_MODE appear in BottomSheetClickListener and DistanceUnitMenuListener, of Map.SENTINEL_VALUE in TaskResultListener, and of PremiumFragment.DEFAULT_VALUE in NoOpClickListener. I could keep the constants and just stop declaring the locals, but the goal is to drop the FindDistance companion entirely. So every reference to it has to go first, or the build breaks.

In this file I only delete the unused locals. The checkNotNullParameter calls stay in order, and so does the Uri and isGranted handling, because that logic doesn't depend on the ints. One thing I still need to check is whether anything outside these listeners reads the constants, SavedLocation.DEFAULT_MODE in particular, before I remove any other companion. No behaviour changes here, so existing tests on the permission and image callbacks should pass unchanged. A successful compile after FindDistance's companion object is gone is the main thing to confirm.